Rotating the device while editing a provider on the first (info) step of the edit form breaks the screen. Rotation on the days step already keeps the screen. The edit form should survive a rotation on either step, the same way, so users don't lose their place.

EditProvideInfoFragment's onCreateView casts mActivity to EditProviderActivity to read the provider being edited. mActivity is probably set only when the activity builds the fragment through myCreateProvideInfoFragment. When the system recreates the fragment after a rotation, that path doesn't run, so mActivity is null and the cast-and-read fails. The fix that fits is to rebind at the top of onCreateView when mActivity is null. I call myCreateProvideInfoFragment with getActivity() cast to CreateProviderActivity, since that is the type the method takes and EditProviderActivity is probably a subclass of it. This reuses the existing setup and avoids duplicating the field assignment. Guarding on null leaves the normal first-creation path untouched.

For testing, I broaden the existing rotation test in ProvidersTest. It should recreate the screen once on the info step, before pressing next, and then go on to the days-step rotation as before. The test would be renamed to cover either step.